The Spear of Sands test calls postHit on a target that has never taken damage. In real play the spear's own hit always lands before postHit, so the test exercises a state the game never produces. Make the test match how the game actually sequences the attack.

Right now the test builds a player holding the spear and a scorpion target, sets the target's health to 2f with method_6033, and then calls method_7873 (postHit). Whatever the spear does in postHit probably looks at the target's recent damage state: last attacker, last damage source, or hurt time. In the game that state is always set by the preceding hit. The test skips that hit, so the target looks untouched, and the assertions may pass or fail for the wrong reason.

I'll have the target take a real player-attack hit first. I'll use method_5643 with a source from class_8109 built off the world's registry manager, calling method_48802(player) for 4f. After that I keep the health reset to 2f so the later expectations still hold. I'd rather do this than change the item's postHit logic, because the item is probably correct and only the test setup is wrong. The assertions themselves stay the same. A comment will note why the hit comes first.